When a polling wait in the product-area Robolectric tests times out, the failure is a bare assertTrue with no message, so it is unclear which step the test was waiting on. Failed waits should name what never arrived, to make flaky or broken tests easier to diagnose.

In the image-select test, the wait for the grid is wrapped as assertTrue(waitUntil(...)). It waits until the adapter exists and holds three items: the camera tile and two photos. If that never happens, JUnit reports a plain AssertionError with no text. The same pattern appears in the other product-area tests. The root problem is that waitUntil returns a boolean and leaves the failing up to each caller. I could add message strings to every assertTrue, but that repeats the same wrapping at every call site. A better fix is for waitUntil, probably in the shared ProductAreaTest base, to take a short description and fail on its own when the wait times out.

In this file the call becomes waitUntil("the photos", ...), and the assertTrue import is no longer needed. Everything after the wait stays as it is: settle, clicking the second grid child, and checking for RESULT_OK. The base helper's signature and failure message still need a check. The test should still fail, now with the description in the message, if the adapter never reaches three items.